Across the app, parameter null-checks go through an opaque helper, `b2.j_2.e(value, "name")`. This happens in the form submit handlers, the serializers, the Compose content lambdas and view model constructors. From the call site nobody can tell what the helper does, and it reads like a business rule rather than a null check. We want every such check to use the standard, recognizable Kotlin null-check, `Intrinsics.checkNotNullParameter`, with the same parameter names in the messages. Behaviour must not change. Anyone reading the budget, customer-payment and password submit paths should see plainly that these lines only guard against null.

In SubmitAction, each submit branch reads its field states as Strings and calls `b2.j_2.e` on every one before any validation runs. The budget branch checks category, amount and note. The customer-detail branch checks amount and note. The admin password branch checks current, next and confirm. These calls are the parameter null guard, but the name `j_2.e` says nothing, so readers have to go find it to know it isn't part of the validation whose first-failure ordering the comments describe.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings, and add the import. I'm switching callers rather than renaming or wrapping `j_2.e`. A wrapper would still hide intent, and the Intrinsics call is what Kotlin-aware readers already recognize. The same swap is going on in the serializers' `c` methods, the Compose content lambdas, `ValueChangeLambda` and `HomeViewModel`. In `PriceChangesResponseSerializer` the `b2.j_2` import goes away entirely. Other files that still call `j_2.e` need a look so that none are left over. I'm keeping `j_2` itself, since other helpers on it may still be used elsewhere.

I'm assuming `checkNotNullParameter` matches `j_2.e` for a null argument: same exception type, and a message that names the parameter. That needs a look before I rely on it, since tests or crash reports may match on the message. The validation order after the guards stays as it is. That covers the budget checks, the customer-payment amount parse and the password rules. A test should submit each form with valid input and with a known failing input, and confirm the same state results as before. If the exception type or message changes, a test passing null for a field should pin down the new behaviour.